When the same GameClient joins a second room, the stream from the first room keeps running, so states from the old room still reach onState and can overwrite the current state. After a new join, only the new room's states should arrive.

Right now, join writes room and token, saves the token to the preferences, and then calls listen(scope) to start the stream loop. Each successful join starts a new loop. Nothing keeps a handle to the earlier one, so a second join leaves two loops running. The old loop probably still delivers states from the first room into onState and state. The existing test sidesteps this by making a fresh client so that no earlier stream can answer for it.

listen already returns a Job. I'll keep it in a field and cancel the previous job just before starting the new one. That cancel stays where it is now, after room and token are set, because the loop reads both. Cancelling earlier, at the start of join, would also stop the stream during retries that still fail. I also need to check that listen really returns its launched Job and that cancellation actually ends the loop. The test should join one room, then another, push states to both rooms, and assert that onState only sees the second room.